The Moshi JSON adapter for share-record items (SnsProductShareRecordItemVO) leaves the element type of several field adapters to inference from the class literal. The string, sign-up-rules and product-share-info adapters end up typed as non-null even though they serve nullable fields. The adapter should state the nullability it actually handles, so the code builds cleanly and null values are read and written as intended.

In this adapter, nullableStringAdapter, nullableSnsSignUpRulesDTOAdapter and nullableSNSProductShareInfoAdapter are built with moshi.adapter(SomeClass::class.java, emptySet(), name) and no type argument. Kotlin infers T from the Class literal, so each becomes a JsonAdapter of the non-null type. The two list adapters next to them are already written as moshi.adapter<List<…>?>(…) with an explicit nullable argument. So the file is inconsistent, and the names promise nullable adapters while the types do not. That gap probably shows up as nullability warnings or mismatches wherever these adapters read into or write from the nullable properties such as applyUserName, snsSignUpRulesDTO and snsProductShareInfoVO. It matters more if Moshi's nullability annotations are honoured.

I am following the pattern the list adapters already use: an explicit nullable type argument on each call. I am not switching to the reified Kotlin extension or adding casts at the use sites. The same cleanup runs through the sibling adapters. For example, DailyCalendarJsonAdapter gets an explicit non-null <String>, and AccountListRspJsonAdapter should read value.message as a property. Other adapters in the project probably need the same review. A test should round-trip an item whose applyUserName, snsSignUpRulesDTO and snsProductShareInfoVO are null and one where they are present, and check that nulls survive both reading and writing.